Several source files import Kotlin reflection types under opaque aliases such as f_2, e_2, H_2, v_2 and Context. Signatures like renderEscapedName(name: f_2) give no hint of what they take. The goal is for these files to use the real type names, so that readers and reviewers can follow the code without decoding aliases. Behaviour must stay exactly the same.

In this utility class, renderEscapedName and renderNameList take f_2, which is an alias for kotlin.reflect.jvm.internal.impl.name.Name. The keyword set is read through e_2, an alias for KeywordStringsGenerated. Neither alias adds anything except confusion. I will drop the "as" clauses and spell out Name and KeywordStringsGenerated in the signatures and in the KEYWORDS lookup. The escaping logic stays as it is, including the condition order, which keeps name.asString().isEmpty() ahead of codePointAt(0). Other imports in this file, such as v4_2 and I_2, I leave alone for now. Their purpose is unclear, and renaming them would touch more than this task needs.

The same cleanup has to happen in the sibling files, such as NamedContext, ReceiverContext, ClassReceiverContext, ClassResolver and ExtraMembersProvider. Comments that mention H_2 need rewording too. Where a real name would clash or read badly, a meaningful alias is fine; CapturedTypeMarker becomes ModelCapturedTypeMarker. Because aliases are file-local, callers should be unaffected, though I should probably grep for any leftover alias use. A test should show that renderEscapedName still backticks keywords, names that do not start with a Java identifier-start character such as "1a", and the empty name, and that renderNameList joins segments with dots.